A picture push whose `pcdn` block carries an empty `urls` list is not posted. The notification should still go out, using its base picture, instead of failing on the empty list. A server sending an empty CDN list should not cost the user the message.

In `FeedPushMessageManager`, the picture path treats `pcdn.urls` as usable whenever it is non-null. With an empty list it goes on to the weighting code. When `maxWeight` is still -1, that code probably computes the maximum weight from the list, and that likely throws on an empty list. `saveCdnConfig` has the same issue: `maxOf` on an empty list throws. Its `fold(0)` for the GCD would return 0, a bad divisor for any later weighted pick. So I am changing the guard to `isNullOrEmpty`. An empty list then skips CDN selection entirely, and the base picture is used.

In `saveCdnConfig` I am switching to `maxOfOrNull`, and I only fold when the list is non-empty. An empty saved config then leaves `maxWeight` and `weightGcd` at -1 rather than throwing or storing a zero GCD. Since the first-list computation runs only while they are -1, a later non-empty list still sets them. The test posts a `rightPic` push with `"urls":[]` and checks that the notification is posted with its text.